The home screen changes its title by writing straight to the toolbar widget, so the activity's own title, which the support action bar shows, can drift from what is on screen. When moving between sections or pressing back, the activity title should always match the visible section, falling back to the home title when nothing is stacked.

HomeActivity keeps a `toolbar` field that, outside `onCreate`, it uses only to set titles. In `onCreate` it installs that toolbar as the support action bar and wires it into the drawer toggle. After replacing a fragment, and in `showTopTitle`, it calls `toolbar.setTitle` with either the back-stack entry name or `homeTitle`. Setting the title on the widget skips the activity's title, so the two can differ. Calling the activity's `setTitle` updates the activity title, and AppCompat probably passes it on to the installed toolbar. That gives one source of truth and needs no field. So I'll make the toolbar a local in `onCreate`, since it is only needed there for `setSupportActionBar` and `ActionBarDrawerToggle`, and drop the field.

Back-stack names come from `addToBackStack(title)`, so `getName` should return the same title, though a null name would only clear the title. `homeTitle` should still match a `setTitle` overload, whatever its type, but that needs a look. A test should open a section, check the action bar title, then press back to an empty stack and confirm it shows `homeTitle`.